When the screen rotates while the bind-car confirmation dialog is open, the dialog the system recreates loses the car it was confirming. The plate number, plate color, fuel type and check result come back empty, so the user sees a blank or broken confirmation. After rotation the dialog should show the same plate and fuel as before.

BindCarConfirmDialog keeps plateNumber, plateColor, fuelType and checkResult in plain fields, which are probably set by whoever creates the dialog before showing it. onCreate only calls super. When the activity is destroyed and rebuilt, the FragmentManager restores the dialog through its no-arg constructor, and those fields stay null. I could move everything into the arguments Bundle, but that would mean changing every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null fixes the dialog without touching the callers. The three strings go in directly. CheckCarResponseModel probably isn't Parcelable, so I serialize it to JSON with MyApplication.gson and parse it back. A null checkResult becomes the JSON text "null", which should parse back to null.

The test should open the confirmation on BindingCarActivity, save its state and destroy it, then rebuild the activity from that Bundle. It checks that the restored dialog shows the plate "浙A6B7C8" and the fuel_type label followed by "柴油".